The comments in ChiPanel still use short, unclear method names: D(), P() and G0(true). The code around them has been moved to the standard scene2d names getHeight(), getWidth() and setVisible. Because of this, the comments no longer match the code they describe. They should name the methods the code actually calls, so readers can follow the layout and visibility notes without guessing.

ChiPanel's code already calls getWidth(), getHeight() and setVisible. Three comments still refer to the same calls as D(), P() and G0. The first explains the row height of getHeight() / 3, which is about 83 with the 400 by 250 background. The second explains where the deltas start, at getWidth() / 2 - 20, which is 180. The third notes that showChange only makes visible the row it is given, so rows from earlier calls stay as they were until hideAll runs. The related classes, such as FenriLioTable and MiniGameHub, are getting the same rename, so these leftover names are now inconsistent.

I am only rewording the comments. I keep the numbers and the explanation as they are, because the layout arithmetic they describe does not change. I am not touching the code, so there is no behaviour to test. It is worth a quick search for other comments in this package that still use the old short names.